The end-to-end account journey test in AccountJobsTest is switched off with an @Ignore, because under Robolectric the signed-in MainActivity never seemed to show its container. So nothing checks the main member flow end to end. That flow is: sign in, open the loyalty card, view mileage activity, add the card to Google Wallet, sign out. The test should run again and pass. It should match how the app behaves now: the rebranded card screen opens from the rewards card, the activity history arrives through its network call state, and off-screen Compose items are reachable.

The test `aMemberSignsInSeesTheProfileAndActivityAddsTheCardToTheWalletAndSignsOut` is ignored today. The stated reason is that MainActivity never shows `main_activity_container` under Robolectric. I want it running again. When I trace the flow, the container is probably not the real problem. The test's polling loop `waitUntil` only idles the main looper and sleeps. It never moves the Compose test clock. With `createEmptyComposeRule`, Compose delays and animations wait on that clock, so anything gated behind a `delay` or an animation never finishes. My plan is to advance `compose.mainClock` by 100 ms on each pass through the loop, next to the looper idle and the 20 ms sleep. The timeout check stays the same, so a stuck condition still fails with "timed out" and does not hang.

Once the test runs, several later steps no longer match the app. The mileage screen's `mileage_points_activity` and `mileage_rewards_card` nodes may sit below the fold in a scrollable column. A plain `performClick` on a node that is off-screen is unreliable. I'll chain `performScrollTo()` before each click. That assumes both nodes are inside a scrollable container. If one is not, `performScrollTo` throws, and that would show up right away.

The activity history assertion waits on `cachedMileagePlanActivityList` becoming non-empty. I'm not confident that cache is still filled on a fresh load. The view model exposes `mileagePlanActivityListCallState`, a `NetworkCallState`, so I'll wait until it is either `SuccessState` or `ErrorState`. Waiting for both terminal states matters. If the stub returns an error, the test should stop waiting at once and fail on the cast, not spin until the deadline. On success I cast `data` to `MileagePlanActivityResponse` and compare `loyaltyActivity` descriptions. I keep the exact expected list and order: "SEA-LAX AS1234", "Card purchases", "SEA-HNL AS83". The cast to `SuccessState` makes an error case fail loudly. I accept that the message will be a ClassCastException, not a clearer assertion.

The card screen has also moved. Tapping the rewards card no longer leads to `ModernMileagePlanCardActivity`. The test double's feature flags turn on the rebranding, so the next started activity is `AtmosLoyaltyCardActivity`. The `next(...)` helper takes the intent for a given class name. I'll point it and the `ActivityScenario.launch` type at the Atmos activity and leave a short comment explaining why. One thing still needs a look: whether the Atmos activity exposes a `digitalMembershipCardViewModel` that the `vm` helper can reach. The wallet step depends on it. If that name differs, `wallet` ends up null and the `!!` fails.

The imports follow from all this. I add `performScrollTo`, `MileagePlanActivityResponse` and the Atmos activity. I drop the old card activity import and `org.junit.Ignore`. I also need to confirm `NetworkCallState` is already imported, because nothing new is brought in for it.

What the test should pin down stays the same in spirit. A real member signs in through the password grant and sees their profile. The activity history returns those three entries in that order. The wallet request is built from the profile, and sign-out completes. I'm changing how the test reaches each point, not what it asserts about the member's data. Moving the clock forward is also a test-harness fix only. It should not hide a real hang, because the overall deadline still applies.